The template detail screen is hard to read. Its image viewer is configured with bare numbers for the scale type and orientation, so a reader has to look up what "2" or "0" mean. The download path is cluttered with redundant casts, both on the RxLife result and on the RxJava consumer lambdas. The permission-denied callback names its flag differently from the other screens. The goal is the same behaviour, written with the library's own named values and without noise, so the screen matches the cleanup going on across the app's other activities.

In MubanDetailActivity, the Glide onResourceReady callback passes the literal 2 to setMinimumScaleType, and it builds the ImageViewState with a literal 0 as the orientation. The comment there says zoom is locked at fit-to-width and opens at the top-left. The numbers hide which mode is meant. SubsamplingScaleImageView has named constants for both: SCALE_TYPE_CENTER_CROP for the scale type and ORIENTATION_0 for the orientation. I'm using those names so the call says what it does without changing it. I leave the min and max scale, computeScale and the PointF(0, 0) origin as they are.

The download method wraps RxHttp.get(url).asDownload(fileDir).to(RxLife.toMain(this)) in an explicit ObservableLife cast, and it casts each lambda to an io.reactivex.rxjava3 Consumer. The same kind of chain in the list activity is being simplified to a plain to(...).subscribe(this::onListLoaded, this::onListError). That tells me the result of to(RxLife.toMain(...)) already has the right type and the lambdas infer their Consumer types. So I drop those casts here and subscribe with plain lambdas to onDownloadSuccess(fileDir, path) and onDownloadError(error).

In the permission flow, I remove only the redundant ObservableLife cast on the download-address request. I keep the RxHttpNoBodyParam cast, because the request is held as the base RxHttp type and add() is called on it first. I also leave the consumer casts on that subscribe alone for now, since the local is explicitly typed ObservableLife and I don't want to widen this step. I rename the onDenied parameter from isAllDenied to never, which matches how MyExcelActivity names it on its OnPermissionCallback. That is only a name inside an override, so nothing that calls it changes.

The edge cases stay exactly as they are. A url with no "/" still makes substring(-1) throw, as the comment warns. Denial still shows the "下载失败" toast, and the download-address request is still keyed by goodsId. The risk is only at compile time. If inference fails on the subscribe overloads, the build will say so. There is no behaviour to test beyond a smoke check. A template detail should still open fit-to-width at the top-left with zoom locked, and a download should still land under the Downloads lucky/download folder and report success or error the same way as before.